The screen tests across modules each carry their own harness: the main app tests build a ScreenRig by hand and close it in @After, and the aclink tests do the same with their own AclinkScreens, whose helper names differ. Every test class repeats the same setup and teardown boilerplate. Route strings are also written without their scheme, so they don't match the links the app actually opens. I want one shared screen-test helper that all modules use, with setup and teardown handled automatically and full scheme-qualified routes. That way tests read alike and can't forget cleanup.

Right now ServiceAllianceScreensTest keeps a ScreenRig field. It creates the rig in a @Before method and closes it in an @After method. The test goes through instance methods on the rig: host() to get a calling activity, next(host) to pick up the activity that was just started, idleUntil to spin the looper until a condition holds, and route() with a path like "yellow-page/eventDetail?eventId=5". EnterpriseDetailsTest and ServiceAllianceActivitiesTest repeat the same lifecycle plumbing. The aclink tests have a separate AclinkScreens class with its own vocabulary: caller(), started(), settle(), idle().

The goal is a single Screens helper that these modules share. The natural shape is a JUnit rule. Declaring it as a @Rule field lets JUnit run the stub server's startup and shutdown, so no test can leak a server by skipping close. I'm keeping the field name (rig here, s in the aclink test) so that rig.server.setResponseJson and awaitRequest calls don't have to change. The operations that don't depend on per-test state are better as static methods: caller(), next(host), started(), idleUntil, idleFor, route, and fragment. An alternative is to make the old ScreenRig a rule and leave its instance API alone, but that keeps two APIs, and the aclink side would still disagree on names. I'm standardizing on caller() rather than host(), since aclink already uses that word.

The route helper now takes the complete link, for example "zl://yellow-page/eventDetail?eventId=5". Before, the scheme was implied. Each caller of the old route() has to add the prefix, including the comment route in ServiceAllianceActivitiesTest. Where the aclink test called settle(), it now calls Screens.idleFor(1000). Its idle() calls become ShadowLooper.idleMainLooper(), so that test needs the extra import. I'll probably also have to remove ScreenRig and AclinkScreens once nothing refers to them, and check any remaining tests in other modules that still use them.

The tests should keep asserting the same things. The category screen should send parentId "12" and type "3". The event detail should send eventId "5", show the title "Tax talk" and the founder line, and list two attachment rows. If these still pass against the shared rule, the migration kept the behaviour. A forgotten scheme on a route, or a server that isn't reset between tests, would show up as a timed-out awaitRequest or a missing activity.